After a successful login, the app stores the user's password in preferences exactly as typed, while other code expects the MD5 hash from ThMD5. Also, when the login screen is opened with an event extra such as "a", logging in opens the home screen, and closing the login screen then opens home a second time. The stored password should be the hash, and home should open exactly once.

When the response code is "100", LoginActivity writes "PassWord" as the raw text from putPwd. I want it to store ThMD5.MD5 of that text instead. The shared test helper store() in AppTestBase writes the same value, so it has to change along with the activity. In the test I check that "PassWord" equals ThMD5.MD5("abc123") after login. The second bug comes from the eventType field. onDestroy probably opens HomeActivity when eventType is set. The success path already calls startActivity for HomeActivity and then finish(), so destroying the activity opens home a second time. Clearing eventType just before finish() fixes the case where home has already been opened. Any other path that relies on onDestroy keeps working.

For the test, I build a second LoginActivity with an Intent carrying "event" = "a" and submit valid credentials. I expect "登陆成功！". Then I destroy the activity, check that the next started activity is HomeActivity, and check that nothing else was started. That proves home opened once. I need to import Intent and assertNull for this.